The offline comics screen is out of step with the reworked download database. Its load and delete paths still go through the old DAO accessors and the old download-item shape, so the screen no longer builds against the current schema. Deleting a downloaded comic also finds its chapters and record by the comic's name, while the offline chapters screen already keys on the comic's alias. The screen should list and delete offline comics with the current database and item model, matching comics by alias, so deleting a comic removes its chapters, record, folder entry and files.

Right now `loadOfflineComics` reads the user's offline comics from `getUserOfflineComicDao()`. `deleteComic` chains through `getOfflineChapterDao()` to get the chapter ids and then the chapter rows, deletes those rows, and loads the comic record from `imageDao().getOfflineComic`. It then deletes that record and the `Category` built from the item's folder path, and last calls `DownloadCleaner.deleteDownload`. Those accessors, and the non-null `offlineItemInfo.folderPath` on `DownloadItem`, are gone from the reworked database and model. Comics are also matched by `offlineComic.name`, but the chapters presenter already queries by `comicAlias`, so name-based matching is out of step with the rest of the app.

I'll keep the Rx chain and its order (chapters, then comic record, then folder entry, then files) and only retarget each step. Loading goes through `pageDao().getUserOfflineComics`. Chapter ids come from `episodeDao().getChapterIds` and the rows from `episodeDao().deleteChapters`, which are then removed with `deleteAll`. The comic record comes from `imageDao().deleteComicForUser` and is removed with `delete`. The lookup key and the log line both switch to `alias`. The names `deleteChapters` and `deleteComicForUser` are unclear for calls used as lookups, so I'll check that they return rows and do not delete anything themselves. Otherwise the chapters would be handled twice. The chapters presenter needs the same retargeting.

The folder path now comes from `metadata?.folderPath`, so it can be null. It is passed to both `Category(name)` and `DownloadCleaner.deleteDownload`, and both still need a look to see how they handle null. A test should pin down that deleting a comic looks up chapters and the record by alias, not by name. It should also check that the chapters, the comic record, the folder category and the files are all removed, in that order.